The shared fragment and activity base classes in the common UI package have gathered IDE and lint warnings that hide real problems. These include needless non-null assertions, a magic number passed as a preferences mode, a redundant local and lambda parameter, and in the base activity an unused variable with its now-pointless import. Please clean these up so the warnings go away and the code reads clearly. Behaviour must not change: viewing files online, the sort dialog, saved sort preferences and list sorting should all work exactly as they do now.

BaseFragment attaches to its host by casting `activity` to FragmentCallback. If the cast fails, the catch block rebuilds the message with `activity!!.toString()`. A failed cast here probably means the activity is not null, so the assertion adds nothing. In the odd case where it is null, the assertion would throw a NullPointerException in place of the intended ClassCastException and lose the message. Plain `activity.toString()` works on a nullable receiver and gives "null must implement FragmentCallback", so it is the better choice.

In `viewOnline`, `fileItem.folderName` is first copied into a nullable local and then switched on. The local is redundant, so I will switch on the property directly. A `when` over a nullable String still lets null fall through, since null matches none of the "Photos", "Audio" or "Video" branches. The behaviour stays the same. I will keep the comment about exact matching but drop the null wording, which no longer matches anything in the code. The sort dialog's `View.OnClickListener{ it -> ... }` names the implicit parameter for no reason, so I will remove that too.

`getSharedPreferences(app.spName, 0)` appears in two places: the sort dialog and `sortList`. One of them carries a comment explaining that 0 means MODE_PRIVATE. I will replace the literal with `Context.MODE_PRIVATE` in both, add the `android.content.Context` import, and drop the comment because the constant explains itself. The value is unchanged. Both places must still open the same preferences file, because the dialog writes the order keys that `sortList` reads, so I am changing them together. I will leave the `activity!!` assertions on those calls alone. Whether they should become `requireActivity()` is a separate question that needs its own look.

In BaseActivity, `onWindowFocusChanged` reads `Build.VERSION.SDK_INT` into a local that is never used. I will remove the `if (hasFocus)` block and the `android.os.Build` import. I will keep the override calling `super`, which changes nothing, and leave it for later. None of this should change runtime behaviour. A useful check is that the sort orders saved through the dialog are still read back by `sortList`, and that `viewOnline` ignores a null or unknown folder name. Rebuilding with lint should show the targeted warnings gone.